The main-dispatcher holder class refers to `Sequences.filterNotNull` and `Sequences.asSequence`. From Java, these helpers should be reached through their actual Kotlin facade, which is `kotlin.sequences.SequencesKt`. Until the class resolves against that facade, it does not compile, and main dispatcher loading cannot work.

Right now `MainDispatcherHolder2` loads the dispatcher factories. It wraps `factories` as a sequence, drops null entries, and takes the first non-null provider as `main`. The other providers are only iterated over. The wrapping and filtering call a `Sequences` class that this file never imports. From Java, Kotlin's top-level sequence extensions live on the facade `SequencesKt`, so the plain `Sequences` name probably does not resolve. The fix is to import `kotlin.sequences.SequencesKt` and call `filterNotNull` and `asSequence` on it. The behaviour stays identical.

I could instead write a plain Java loop that skips nulls and drop the Kotlin dependency. But the rest of the code already leans on Kotlin's sequence semantics, so the smallest correct fix is to keep the same calls on the real facade. I still need to check whether other classes refer to `Sequences` the same way. A test should confirm that null factory entries are skipped and that the first non-null one wins.